Submitting a visitor review currently reports success to the view twice whenever the call emits an item, and the comments warn that the view has to cope with that. Each request should report success exactly once, so screens don't react twice to a single submission.

In AddVisitorReviewPresenter, both the addVisitor path and the second submission path call mView!!.addSuccess() from onNext and again from onComplete. A response that emits its one item therefore hits addSuccess twice. One that completes without emitting hits it once. The existing comments even tell the view to tolerate both cases. That pushes a presenter quirk onto every view, and it probably causes double toasts or double navigation.

I'll keep the call only in onComplete and leave onNext empty, because completion fires once whether or not an item arrived. Keeping it only in onNext would instead lose the success report for a stream that completes empty. The same pattern exists in other presenters, such as OrderServiceCommentPresenter and OrderHandleResultPresenter, and should get the same fix. The comments need rewriting to say success is reported once. A test should subscribe with a stream that emits one item and completes and assert addSuccess is called exactly once. It should also check that an empty completing stream still calls it once.